When the soft keyboard opens, the keyboard workaround shrinks the activity's content area to exactly the visible space above the keyboard. Some screens need that content area to keep a little extra height, in pixels, beyond the visible space while the keyboard is up. Callers should be able to request that extra height per activity. Existing callers that pass nothing must keep today's behaviour unchanged.

Today the workaround takes the first child of the activity's `android.R.id.content` frame and adjusts its `FrameLayout.LayoutParams` height whenever the usable height changes. If the gap between the root view height and the usable height is more than a quarter of the root height, it treats the keyboard as open. It then sets the child's height to `usableHeightSansKeyboard - heightDifference`, which is exactly the visible area. Otherwise it resets the height to `MATCH_PARENT`. There is no way to ask for extra room, so a screen that needs some slack has no hook for it.

I'll store a final `mOffset` that is set through the constructor and add it to the height only in the keyboard-open branch. The `MATCH_PARENT` branch stays untouched, so closing the keyboard still restores the full layout. The existing single-argument `assistActivity(Activity)` will delegate with an offset of 0, which leaves current callers unaffected. A new overload will take the offset in px. I'm not applying the offset to the detection threshold, because that would shift when the keyboard is recognised rather than how much space the content gets. A negative offset would shrink the content, and I won't guard against it. Some call sites probably need to be updated to pass their offset. A test should pin down two things: with the keyboard open the height equals the visible height plus the offset, and with the keyboard closed it returns to `MATCH_PARENT`.